When a ListPopupWindow with a prompt view has its width set to wrap content or match parent, the prompt is measured against a negative size and lays out wrongly. The prompt should measure against a sensible width in those cases. Separately, a newly created popup list view should start with no item selected.

When a hint (prompt) view is present, the code measures it with an AT_MOST spec built directly from `width`. That value can be a LayoutParams constant such as WRAP_CONTENT or MATCH_PARENT, which are negative. Passed to makeMeasureSpec, these yield a meaningless size, so the hint height used for the popup comes out wrong. I plan to use `width` only when it is non-negative. For WRAP_CONTENT I fall back to the anchor view's width. For anything else negative, which in practice means MATCH_PARENT, I use the display width from `context`. Matching on MATCH_PARENT specifically would leave any other negative value unhandled, so I prefer the catch-all branch. If this path is reached without an anchor, getAnchorView() probably returns null; that needs a look.

In PopupListView, `selectedPosition` defaults to 0, which reads as "item 0 selected" before anything is chosen. Starting it at AdapterView.INVALID_POSITION matches the list view's own convention for "nothing selected". A test should cover the hint's measured height under WRAP_CONTENT and MATCH_PARENT widths, and the initial selection state of a fresh popup list.